The test suites label their tests and classes with job numbers ("Jobs 8-11", "Job 9", "Issue 8", and method names like job18_… or job15…). Those numbers point into a list that a reader of the code has no way to look up, so the labels tell nobody what a test covers. The numbers should go, and each comment, class description and test name should say in plain words which feature or screen it exercises. The point is that someone reading the tests alone can tell what each one checks.

In PeopleJobsTest the class Javadoc opens with "Jobs 8-11:". Each test then carries a comment such as "// Job 8:", "// Job 9:", "// Job 10:" or "// Job 11:", one says "Jobs 9 and 10 when the server can't be reached", and the last one says "Issue 8:". The wording after the colon already describes the behaviour under test, but the leading tag is a reference to an outside numbering. To someone without that list it means nothing, and it goes stale the moment the list changes. The sibling suites do the same thing: ProfileJobsTest, OthersJobsTest, ChatJobsTest, SocialJobsTest and AccountJobsTest. ChatJobsTest and SocialJobsTest also bake the numbers into method names, for example job18_textIsSent… and job15And16Failed….

I'll replace each number with a short name for the area it stands for, and I won't just delete it. Where a comment pointed at two jobs, a bare deletion would lose the hint about which two features it spans. So in PeopleJobsTest, Job 8 becomes "Feed:" and Job 9 becomes "Connecting from the feed:". Job 10 becomes "Another user's profile:" and Job 11 becomes "Another user's connections". The combined comment becomes "Connecting from the feed and from a profile when the server can't be reached". That one gets longer, so I'll rewrap it across three comment lines. The "Issue 8:" prefix on offlineConnectTapKeepsConnect simply goes, because the sentence after it already stands alone. For the second Job 11 comment, on connectionsLeftWhileLoadingLoadOnReturn, I'll fold the area name into the sentence itself rather than keep a colon prefix.

Across the other files I'll follow the same pattern. Class Javadocs drop their "Jobs N-M:" prefix. Method-level tags become short area names. In AccountJobsTest, the bare "// Job 1" comments carry nothing once the number is gone, so they are removed entirely. Renaming the test methods in ChatJobsTest and SocialJobsTest is safe only if nothing refers to them by name. That probably holds, but I still need to search the project for any test filter, suite list or build configuration that runs tests by method name.

One edge case to watch is a method rename producing a name that collides with another method in the same class. job15And16FailedOrLeftRequestsGiveTheScreenBack becomes failedOrLeftRequestsGiveTheScreenBack, and I need to confirm no existing method already uses that name. Another is a rewritten comment that overstates what a test does. To avoid that, I'll keep the original wording after the prefix, trimming it only where the area name already says it, and name the area in front of it.

This changes nothing at runtime, so there is no new behaviour to test. The check is that the test sources still compile, that the same number of tests runs and passes, and that searching the test tree for "Job" and "Issue" followed by a number finds nothing left over.